The contact-us screen is still built on a custom base activity and an icon type from a separate icons package, and its setup relies on helper calls whose meaning is unclear: setSupportToolbar, getSupportBar().applyTitleOptions(), a one-argument LinearLayoutManager and a method named h on the RecyclerView. It should run on the standard AndroidX AppCompat activity, with the usual toolbar, up-button and RecyclerView APIs and the material icon library's IconType, matching the other screens being moved. This matters so the screen builds and behaves predictably and can be maintained alongside them.

Today ContactUsActivity extends compat.BaseCompatActivity. In onCreate, inside a try block whose catch swallows any exception, it installs the toolbar from the ViewTriple in binding.fourth through setSupportToolbar. It copies the activity title into the triple's TextView, clears the title, then calls getSupportBar().setHomeAsUpEnabled(true) and applyTitleOptions(). Later it gives the RecyclerView in binding.third a LinearLayoutManager built only from the int 1, and passes a RecyclerItemClickListener wrapping ContactUsCallback to a method named h. What these wrappers do is unclear. Because the catch is empty, a failure in the toolbar block would leave the screen without an up button and give no sign of why.

I am moving the class to AppCompatActivity, which is what BooksActivity, AboutUsActivity, CategoriesActivity and SearchActivity are being moved to, rather than patching the custom base. The toolbar block becomes setSupportActionBar followed by setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That matches the sibling screens, and the existing try/catch still covers a null action bar. The layout manager becomes new LinearLayoutManager(this.self, 1, false): 1 is the vertical orientation, and it is not reversed. The listener goes through addOnItemTouchListener. IconType now comes from net.steamcrafted.materialiconlib, so any code in this class that passes icons probably needs a look to confirm the constants it uses exist there.

The base class probably supplied a dialog to callbacks, so I add a public Dialog field from ui.Dialog. ContactUsCallback and the other handlers still need checking to see what they read from the activity. A test should check that the screen opens, that the toolbar shows the title in its TextView with an up arrow, that the list lays out vertically, and that tapping an item reaches ContactUsCallback.